When the video API answers with errors or the connection drops, the home screen misbehaves. The "please wait" indicator may never hide, a broken category strip can be filled in, and a feed page that failed is not requested again when the user scrolls. Home should stay usable and recover once the connection returns.

The home test class only checks the happy path today: the feed loads, scrolling to the end pages in more rows, and the loading-more indicator hides. Nothing checks what a fresh home screen does when every API call returns 500, or what the feed does when a page request fails. The fix is probably in the home screen's response handlers. On an error answer they should hide please_wait_tv_indicactor, leave the categories RecyclerView without an adapter rather than build one from an empty or bad body, and clear whatever paging state blocks the same page from being asked for again.

For the test, I build a second Mana_Home_Page against the erroring server, wait for the wait indicator to go, and settle in real time so that stray replies land. Then I assert that the categories adapter is still null. After that I reuse the shared helper, which fails one page with a 500 and one with no server at all, then checks that page 2 still arrives once the server is back. The category page test uses the same helper, so the fix probably has to reach that screen too.